When the map is zoomed, the tile cache decides which tiles are off screen using each tile's position at unscaled size. At any scale other than the minimum, visible tiles can be dropped and hidden ones kept. Cache pruning should match the tiles' real on-screen positions at the current zoom.

In TileContainer's cache-pruning loop, each cached TileImageView gets a rectangle. Its left and top come from key.x and key.y times the raw tileSize, but its width comes from view.getScaledWidth(). So the tile's extent already follows the zoom while its origin does not. Once mapView.scale moves away from minScale, the rectangles drift from where the tiles are drawn. The Rect.intersects test against inRect then gives wrong answers, and tiles get recycled or kept for the wrong reasons.

My fix is to scale the origin the same way the size is scaled. I use tileSize multiplied by mapView.scale / minScale, cast the products to int for the left and top, and keep the existing width and height terms. Computing the factor as a float avoids integer truncation in the ratio. It also means that at minScale the result matches today's behaviour. The rule that a null inRect recycles every tile is untouched.

I should check that layout positions tiles with this same scaled-offset formula, so that rounding agrees. A test should zoom in and out and confirm that tiles inside the viewport stay cached while tiles fully outside it are recycled.